The view binding classes, ItemTopicBinding among them, implement the unclearly named interface w5.b_2 and look up children through w5.c_2.a. That makes them hard to read and ties them to an opaque helper. They should use the standard AndroidX ViewBinding contract and its child lookup instead, so the code reads clearly and works with ordinary tooling.

ItemTopicBinding currently implements b_2 and finds tv_num and then tv_topic with c_2.a(rootView, id). Each result is cast to AppCompatTextView. If either is null, it breaks out of the missingId block with id set to the view that is missing. Because tv_num is checked first, a layout missing both views reports tv_num. The names b_2 and c_2 are unclear. Judging by how they are used, they probably play the roles of ViewBinding and ViewBindings.findChildViewById, but I still need to confirm that c_2.a really does a plain child-by-id lookup. If it doesn't, the swap changes behaviour.

I am swapping the imports to androidx.viewbinding, implementing ViewBinding, and calling findChildViewById. The lookup order, the casts and the missingId control flow all stay as they are. A wrapper that keeps the old names would hide the same obscurity, so I won't add one. The same edit applies to the other binding classes in the module. I need to check that the androidx viewbinding dependency is on the classpath and that any callers typed against b_2 still compile. A test should bind a layout that lacks both views and assert that the error names tv_num.